Chat notifications are built with the project's own notification builder, while the rest of the app is moving to the Android support library's compatibility notification builder (the MQTT service is being moved in the same pass). Keeping a private builder alongside the standard one duplicates behaviour and makes notification code inconsistent between components. The notification task should use the support library builder too. Every kind of notification it raises (admin contact, wall, channel, email, nearby, single chat, event, group) should keep the same title, text, tap action, icon, auto-cancel behaviour and, for groups, ticker text.

Today the notification task declares one local builder of type `Notifications.NotificationBuilder` and creates it in every branch: the admin-contact path, the wall, channel, email and nearby paths, the default single-chat path, the event path, and the fallback path that also handles groups. Each branch builds a `PendingIntent` for `MainActivity`, creates a builder on `MainApplication.application`, and chains `setContentTitle`, `setContentIntent`, `setAutoCancel(true)`, `setSmallIcon` and `setContentText`. The group case also calls `setTicker` with the message text. The whole body sits in a try block, so any failure is only logged and the task returns null.

The problem is consistency, not a visible fault in this class. The MQTT service is switching its notification builder variable to the support library's `NotificationCompat.Builder`. If this task keeps the in-project wrapper, the app builds notifications in two different ways, and the wrapper has to be maintained only for this task and whatever else still uses it. I want one builder type everywhere.

I could keep the wrapper and have it delegate internally, but that leaves an extra layer with no purpose. I could also use the framework's `Notification.Builder` directly. The compat builder is the better choice because it is designed to work across platform versions, and it is what the sibling service is adopting. So I add the `android.support.v4.app.NotificationCompat` import, change the declared type of `builder` to `NotificationCompat.Builder`, and replace each construction with `new NotificationCompat.Builder(MainApplication.application)`. Each chained call stays exactly as it is.

The edge cases come down to API compatibility. Every setter this class uses must exist on the compat builder with the same argument types. These are the title and text, the content intent, auto-cancel, the small icon (passed as an integer resource id, `2130839859`, whose meaning is unclear from the name alone), and the ticker. I believe all of them exist there. The code further down that turns the builder into a `Notification` and hands it to `NotificationManager` still needs a look. If it calls a wrapper-specific method rather than `build()`, or passes the builder to a helper that expects the old type, that has to change too. The `Notification` import probably stays in use there. Branch logic, intent actions, extras and flags should not be touched in this step.

Other code also has to be checked. The project must depend on the support v4 library. I should search for the remaining uses of `Notifications.NotificationBuilder` outside this class and the service. If nothing references it afterwards, it can probably be removed in a later step. I won't assume that yet.

A test should run the task through each branch and check the posted notification. It should have the expected title, for example "Santai", "Email Alerts", "New Event", the channel's value or the contact name, depending on the branch. It should also have the expected content text (message text alone or prefixed by the contact name), auto-cancel set, and a content intent that targets `MainActivity` with the same action string as before. For the group path the test should also confirm that the ticker equals the message text. If building fails, the test should confirm that the task still returns null without throwing.